The rider profile fragment still uses the old location action and state types from their own scattered packages. The location view model and other screens now use a shared intent type and a shared state type, and the state names changed, so "Syncing" is now "Loading" and "Failure" is now "Error". The profile screen's logout-by-dump flow has to compile against and react to the current location intent and sync state.

Right now RiderProfileFragment sends LocationAction.Dump() on the logout path once viewModel.isUserDataSynced() is true. Its collector on locationViewModel.syncState matches LocationState.Loading, Success and Failure. It shows a loader for Loading, finishes the logout and hides the loader for Success, and shows "Storing Locations Failed" and hides the loader for Failure. The view model now takes LocationIntent from the intent package and emits LocationSyncState from the state package. Its dumpLocation moves Loading to Success or Error, with Idle only as the starting value. So the fragment's imports and branch names no longer line up with what the view model sends and emits. The fix is a rename in the fragment: switch both imports, send LocationIntent.Dump(), and match Loading, Success and Error. The branch bodies stay as they are.

Idle is a real value of the sealed class, so even though the when is used as a statement here, Kotlin needs it handled by its own branch or an else. That matches the earlier behaviour for the starting value. A Dump sent while the state is Loading is dropped by the view model, so a double tap on logout won't start a second dump. The loader is still hidden on both Success and Error. A test should send Dump, drive the state through Loading to Error and check the message and that the loader is hidden. It should also check that Success still completes the logout.